A new invoice created from the app starts without the company's settings, so taxes defined for the company are not available to it. A user who taxes an item with the company's tax (for example 10% VAT) does not see that tax reflected in the computed total, and the saved invoice lacks it. New documents should start from the company's settings so taxed items compute and save correctly.

Today `create(clientId)` builds the document and only fills in billing from the client, if one is given. Nothing seeds the document from the company settings. `getApplicableTaxesForItem` reads the item's `appliedTaxes`, collects their tax ids and asks `settingsDao.getTaxesByServerKeys` for them. So the taxes it offers come from the global settings and only cover taxes already applied to the item, not what the document itself carries. I want each new document bootstrapped from `settingsDao.getSettings()` when it is created. Then I want the applicable taxes for an item read from the owning document's `content.usedTaxes`, found through `documentOfItem(this, itemId)`. Each tax is still paired with the item's matching applied tax by `serverId`, or null when the item has none. If the item or its document is missing, the result is an empty list.

The bootstrapping helper is a separate extension and has to copy the taxes into the document. The tax adapter's rate handling also needs a look, since it now reads its optional rate through `toNullable()`. The end-to-end invoice test should give the company one 10% VAT tax and apply it to one item. It should then check that the total becomes $256.50 and that the saved invoice carries exactly that one tax, with id "vat".